Several of our small multiblocks each copy the same 3×3×3 structure. Every one is a cube of GregTech casing blocks from the fourth casing block, the controller sits in the front face, and hatches may replace casings. LargeBeeBreeder, MeteorMiner, QuantumComputer, AssemblerMatrix and others each repeat the same shape array, offsets, piece name and hatch-adder chain. The only differences are the casing meta and which hatches are allowed. Keeping these in sync by hand invites drift and makes fixes tedious. I want one shared definition for this cube that the machines use, with no change to how they build, check or count casings.

Today LargeBeeBreeder builds its structure definition lazily in getStructureDefinition. It uses a StructureDefinition builder with a single piece named "main", transposed from a 3×3×3 array of 'A' with the controller '~' at the centre of the second row, and offsets of 1, 1, 0. Element 'A' is a GTStructureUtility hatch adder that accepts InputBus, OutputBus, Energy or ExoticEnergy, and Maintenance. It takes its casing index from GregTechAPI.sBlockCasings4 at CASING_META, uses hint 1, and chains to an onElementPass that increments casingCount on a plain sBlockCasings4 block of that meta. construct and checkMachine pass the same PIECE and offsets, then checkMachine calls checkCasingMin against MIN_CASINGS.

MeteorMiner, QuantumComputer and AssemblerMatrix carry almost the same block. Only the class, the casing meta (2, 5, 4 in three of them) and the atLeast hatch list differ. That duplication is the whole problem. The shape, offsets, hint number and block source are identical, so they belong in one place.

I'll put a static helper, casingCube, into the existing com.evrerio.gtnl.utils.StructureUtils. It takes the machine class, the casing meta, a per-machine callback for counting casings, and a varargs list of hatch elements. It also gets public constants CUBE_PIECE and CUBE_OFFSET_X/Y/Z, so buildPiece and checkPiece in every machine line up with the shape the helper defines. The helper has to reproduce exactly the removed chain: the same transposed array, the same hint, sBlockCasings4 for both the texture index and the block, and onElementPass around ofBlock. Otherwise existing worlds could fail to form. The piece name and offsets should stay "main" and 1, 1, 0 so nothing observable moves.

I could give every machine its own shape string while sharing only the element builder. But every shape here is identical, so parameterising it would add noise. Subclassing a shared abstract cube base is the other option the code suggests. That fights the existing MTEExtendedPowerMultiBlockBase<T> generic hierarchy, and some of these classes also implement AE interfaces, so a static factory is less intrusive. The casing counter has to be a callback because casingCount is a private field of each machine and the helper can't touch it directly. Passing the HatchElement.Energy.or(ExoticEnergy) combination through varargs means the helper's parameter type must accept both plain HatchElement values and the combined form. I need to check what type .or returns and pick a common interface. That generic signature is the fiddliest part.

In this file the imports change as well. GregTechAPI, GTStructureUtility, StructureDefinition and StructureUtility are no longer needed here, and the local PIECE/OFFSET constants go. GTUtility is still imported, probably for other uses in the class, so it stays. CASING_META and MIN_CASINGS remain local because they are machine-specific. The same edits apply to the sibling machines, and I should check each one's casingCount reset and MIN_CASINGS logic still reads the same.

A test should compare the definition from casingCube against the previous behaviour. For each migrated machine, a correctly built cube with the allowed hatches forms. A cube with fewer than 16 casings reports the casing-minimum error. A wrong casing meta fails. A disallowed hatch type, such as an input bus on QuantumComputer, is rejected. It should also confirm that casingCount increments only on plain casings and not on hatch positions.